Breaking jasper ore sometimes gives a bonus drop: a second jasper fragment, petrified coal, a silverfish, or a petrified apple. The thresholds suggest shares of 50%, 20%, 20% and 10% of the bonus branch. In practice each check rolls its own random number, so the odds multiply. Petrified coal ends up near 17.5%, silverfish near 9%, and the apple near 2.4%. About a fifth of the time nothing drops at all. The drops should follow the intended split, with every bonus roll giving exactly one of the four outcomes. The explanatory comment should describe the real odds.

Right now the bonus chain inside what is probably the outer 50% branch calls Math.random() fresh for every comparison. A condition such as "Math.random() <= 0.5 && Math.random() > 0.3" therefore tests two independent rolls instead of checking one value against a range. The existing comment even works out the result: a second fragment 0.5, petrified coal 0.175, silverfish about 0.088, petrified apple about 0.024, and roughly 0.214 where nothing spawns. The thresholds were plainly written as bands on a single number, so the bug is the repeated sampling, not the constants.

The fix is to draw one value, held in a local such as bonusRoll, just before the chain and compare that same value everywhere Math.random() appears now. With one roll the bands become above 0.5 for the fragment, (0.3, 0.5] for coal, (0.1, 0.3] for the silverfish and at most 0.1 for the apple. I could merge the double-sided checks into one-sided ones, since the else-if order already rules out the upper bound, or turn the last branch into a plain else. I'd rather keep the existing explicit shape so each band reads on its own. The chain is exhaustive anyway: any value not above 0.1 lands in the apple branch, so the "nothing" outcome disappears.

On edge cases, Math.random() returns values in [0, 1). Zero falls in the apple band, and values exactly at 0.5, 0.3 or 0.1 go to coal, silverfish and apple respectively because the lower bounds are strict. The spawn bodies, the world.field_72995_K guards and the earlier drop above the chain stay as they are. Only the comment needs rewriting to give the new odds: 0.5, 0.2, 0.2, 0.1. Other procedures in the project may use the same chained pattern and are worth checking, but that is outside this one.

A test should pin down that a given roll always maps to exactly one outcome, including the boundary values. Because the value comes from Math.random() directly, that probably means a statistical check over many simulated breaks. The check would confirm the shares come out near 50/20/20/10 and that no break inside the bonus branch yields nothing.